The login tests each check separately that a flow ended on the home screen, and the checks have drifted apart. Two of them confirm both that HomeActivity was started and that the login screen is finishing. Two others only check that HomeActivity was started, so a regression that leaves the login screen alive behind home would pass those tests. I want every flow that ends at home to verify the same thing in the same way, so the tests stay consistent and catch that regression wherever it happens.

In the login test class, four tests end by checking where the login flow landed. The phone-and-password login and the confirm-identity flow each assert that the next started activity's component class name is HomeActivity and that `login.isFinishing()` is true. The account-creation test and the later test that logs in as "kemi" and then idles the main looper assert only the HomeActivity class name. They never check that the login activity finishes. The copies drifted, and the missing finish check is a real gap in coverage.

I will add one private static helper next to the existing `enterPhone` helpers. It takes the `LoginActivity`, asserts the HomeActivity component and the finishing state, and carries a short doc comment saying the flow ended on the home screen. All four tests will call it. I considered just adding the missing `assertTrue` to the two short tests. A shared helper is better because the repeated long `shadowOf(login).getNextStartedActivity().getComponent().getClassName()` chain is what allowed the tests to diverge in the first place. Each test keeps its own setup: the `waitUntil` on the session, `UserSession.getUserId()` checks, and looper idling before the helper runs. The create-account test still checks that the users collection has 4 entries afterward.

One risk: `getNextStartedActivity()` consumes the intent, so the helper should be called once per test. It also returns null if nothing started, which gives an NPE rather than a clear message. That was already true before. The two tests that gain the finishing check may fail if the account-creation or "kemi" path does not finish the activity. If they do, that points to a real production bug in those paths, probably in LoginActivity, and I would fix it there rather than loosen the test.